Our job tests press buttons by calling `performClick()` straight on a view. That fires the click listener even when a real member could not press the view, for example when it is hidden, disabled, not laid out, or not on a window the user sees. A test can then pass while the screen is broken for people. The coupon, cart, chat, auction and order-list tests should press things the way a user's finger does, and should fail when the thing they press could not really be tapped.

Right now every test in this file, and in its siblings for chat, cart, auctions and the buyer order list, drives the UI with `performClick()`. That covers the claim button, the picker rows, the exchange button, the dialog's `tv_ok` and the give-card button. `performClick()` only calls the listener. It never checks the view's visibility, its enabled state or whether it is attached to a window. So "立即领券" or a picker row could be gone or greyed out and the test would still go green. We already route text lookups through the shared `Screen` helper (`Screen.texts`, `Screen.findText`), so that is the natural home for one tapping routine. I'll add `Screen.tap(View)` there and make every press go through it. Fixing each call site by hand would be worse: an `isShown()` check here and an `isEnabled()` check there would drift apart between test classes.

I mean `tap` to refuse or report a view that a user could not hit, and to act like a touch otherwise. The edge cases need care. Dialog buttons like `tv_ok` and `BUTTON_POSITIVE` live in the dialog's own window, not the activity's, so `tap` has to work against whatever window the view is attached to. The "not usable" coupon row in the picker is tapped on purpose, and the test expects the page not to finish. Whether that row is disabled or just ignores the click still needs a look, because a `tap` that throws on disabled views would break that test for the wrong reason. Rows inside a `RecyclerView` must also be laid out before tapping.

Besides this file, the other job tests move to `tap` and gain the `Screen` import where they lack it. `performLongClick` and `performItemClick` stay as they are for now. The existing assertions keep the behaviour pinned: the toast text, the stored `userCoupons` and coupon codes, and the picker's finish and result intent. I also want a small check that `tap` rejects a hidden view.